In the attribute-option handling of the add/edit cart item screen, the local variables carry placeholder names: adapter1, adapter2, view_ and attributeOptions1. Anyone reading or changing this code has to work out what each one holds, whether it is the spinner's adapter, the icon-grid adapter, the inflated dialog layout, or the option list without the leading placeholder. I want these locals renamed so each name says what it holds, which makes this dense block easier to maintain and review. The screen's behaviour must stay exactly as it is: same picker threshold, same dialogs, same selection offsets.

Inside the option-selection handling, the code branches on attributeOptions.size() > 4. The large branch casts optionsText.getAdapter() to AttributeOptionAdapter, calls it adapter1, and passes its getOptions() to showAttributeOptionsPicker. The callback calls optionsText.setSelection(position). The small branch inflates dialog_icongrid_attribute_options into view_, sets the "Select " + attributeName title, finds the vGridView, builds an AttributeOptionAdapter2 named adapter2, and shows the result through showCustomView(view_, true). The date branch copies attributeOptions from index 1 onward into attributeOptions1, because index 0 is the placeholder. It hands that list to DateSelectionAdapter and maps the selection back with position+1. None of this is wrong. The names just read like throwaway numbering and say nothing about roles.

I'm renaming only. adapter1 becomes optionsAdapter, since it is the adapter behind optionsText. adapter2 becomes iconGridAdapter, view_ becomes dialogView, and attributeOptions1 becomes selectableOptions, which matches the existing comment about skipping the placeholder.

I'm not pulling the branches out into helper methods or reusing a single adapter variable. That would change structure and widen what a reviewer has to check. A plain rename can be confirmed by reading each use. The existing comments already explain the > 4 threshold and the index shift, so they stay as they are.

All these variables are local to their blocks, and the rename stays inside this file. I still need to check that no new name collides with another local or a field in the same scope. In particular, I should confirm that nothing called dialogView, optionsAdapter or selectableOptions is already declared in the enclosing method or captured by the anonymous listeners; the new local would quietly shadow a field with the same name. Every reference has to be updated, including the setAdapter and showCustomView calls and the DateSelectionAdapter constructor argument.

Tests should show that nothing moved. With more than four options, the full-screen picker opens and a pick updates optionsText. With four or fewer, the icon grid dialog appears with the right title. For date options, tapping the first date sets the spinner selection to 1, not 0. Compiling is the main check, and a quick manual pass over the three paths confirms the wiring.